The interstitial/reward-video provider no longer builds against the rest of the ad module. Its shared base class now takes the request model and an `AdInfo` source from the `app.sdk.core.data.model` package, and exposes its loading indicator through a Gloading holder. The provider still uses the old source type, the old helper and decoder packages, and a loader method that no longer exists. I want the provider brought in line with its sibling adapters so the module compiles. Its runtime behaviour must stay the same: the loading indicator is cleared when the ad shows, errors out, or closes.

Right now `InterstitialProvider` extends `AdTracker` and passes its arguments to `super(adInfo, source, position, context, true)`. Its constructor still declares the second parameter as the old `AdSource` from a `config.model` package. `AdTracker` now stores an `AdInfo` from `app.sdk.core.data.model` and returns it from `getSource()`, so that mismatch alone breaks the build. The class also calls `DeviceUtils2.isNullOrEmpty` and `DeviceUtils2.getApkInfo` when it resolves the package name and app name. It imports `StringDecoder` from `app.crypto` and `RewardVideoCallbackImpl` from `app.bidding`. None of these match where the rest of the module now points.

The root cause is that the base class and the helpers were reorganised underneath this provider. The other adapters, `RewardVideoAdapter` and `RewardVideoAdapter2`, have already been moved onto `AdTracker`. They now use `AppUtil` in place of `DeviceUtils2` and the `AdInfo` source type, and `RewardVideoAdapter2` uses `codec.StringDecoder`. This file simply got left behind. The fix is to make the same moves here: switch the imports, retype the constructor parameter to `AdInfo`, and replace every `DeviceUtils2` call with the `AppUtil` method of the same name.

The loader is the less mechanical part. `AdTracker.adLoader` is now a `Gloading.Holder`, and `scheduleTimeout` drives it with `showLoading()` and then `showLoadSuccess()` after the 10000 ms delay. The provider calls `adLoader.onAdFinished()` in four places: `onAdShow`, `onVideoError`, `onAdClose`, and the load `onError`. `Gloading.Holder` has no such method. The intent in every one of those places is to take the loading overlay down, so `showLoadSuccess()` is the right replacement. I could reach for `showLoadFailed()` on the two error paths. But that would change what the user sees: an error state would stay on screen where today the overlay is just dismissed. The base class also uses `showLoadSuccess()` as its "stop loading" call on timeout, so I will use it everywhere to keep behaviour the same.

On edge cases, every call site keeps its `adLoader != null` guard, since the holder is optional. The timeout runnable in `AdTracker` may still fire after the ad has already shown or closed. That means `showLoadSuccess()` can be called twice. That is probably harmless for Gloading, but it is worth a quick check that a repeated call does not reset anything visible. The name-resolution methods keep the same order: an empty cached value, then a lazy `getApkInfo`, then a fallback. Only the utility class changes, so empty or null URLs should behave as before, provided `AppUtil.getApkInfo` keeps the old contract. I still need to confirm that in `AppUtil`.

Beyond this file, I need to confirm that `codec.StringDecoder.decode` takes the same two byte-array arguments. I also need to confirm that `app.callback.RewardVideoCallbackImpl` has the constructor and callbacks this class overrides. Any caller that builds an `InterstitialProvider` must now pass an `AdInfo` rather than an `AdSource`. Those call sites still need a look, because they will not compile until they change too.

For tests, the main one is that the module compiles with this provider against the current `AdTracker`. Behaviourally, a test should set a mock holder as `adLoader` and check that `showLoadSuccess()` is invoked in each of the four cases: show, video error, close, and load error. It should also check that a null `adLoader` causes no exception on any of those paths. A small test of the package-name and app-name resolution should confirm that the fallback still applies when `getApkInfo` returns null.